Parsing a Mexican ID card has two faults. The extracted zip code carries the whitespace around the five digits instead of the bare code. A name made of only one word makes surname extraction throw instead of leaving the surname empty. Both should give clean results.

In setZipCode the pattern matches a whitespace character, five digits and another whitespace character. It stores m.group(), the whole match, so the value saved as "zipCode" has a leading and a trailing whitespace character. The loop breaks after the first find, so only the first five-digit run is used, and that should stay so. The smallest fix is to wrap the digits in a capturing group and store group(1). Trimming the whole match would also work, but the group states the intent directly. The surrounding whitespace is still required, so longer digit runs are still not matched.

setSurname indexes [1] into pText.split(" ") without checking the length, so a one-word name throws ArrayIndexOutOfBoundsException. I guard on the length and store null when there is no second token. Whether insertToDataFrame and the code that reads the data accept null still needs a look. Tests should check that a zip code comes out as exactly five digits with no spaces, and that a one-word name gives a null surname and does not throw.